The Call Blocker tests repeat the same boilerplate every time they open the app's main screen or look up its list of blocked numbers. The long activity-opening call and the ListView cast appear several times, which makes the persistence test hard to read and easy to break when copying. I want these tests shorter and clearer. They must still check the same things: blocked calls are ended, the block list survives reopening, and tapping a number removes it.

Today blockedNumberHasItsRingingCallEnded and blockListIsKeptAndATappedNumberLeavesIt each call open("Call Blocker", com.ixtavan.callblocker.MainActivity.class) directly. The second test opens the screen three times and casts findViewById(R.id.blocked) to ListView more than once. I'll add two small helpers to the test class, one to open the blocker activity and one to fetch its blocked list, and use them everywhere. I prefer this to a shared field or a setup method because the persistence test needs a fresh activity at each step to prove the list is reloaded. Each open must stay an explicit call.

While restructuring the persistence test, I'll keep the sequence: click block with nothing typed, block 9811012345, then block it again. Instead of asserting an empty count after the empty click, I'll only assert a single entry at the end. That one check covers both cases, since neither the empty input nor the duplicate may add a row. Next I reopen the screen and check the first item is "9811012345". Then I click it and assert the count drops to 0 on that same list. Finally I reopen once more and confirm the count is still 0, so the removal was persisted and not just cleared from the view. The ringing-call test only changes how it opens the activity, and its EndCallShadow check stays the same.